When an invite record is updated, the inviter and invitee display names are overwritten with whatever the name lookup returns. An empty lookup result wipes out a name the record already held, so the list can show blank names. Only a real name should replace the existing one.

In this method of CommonUtil I take the first accid from info.getInvitees() and resolve both names through CommonUtil.queryUserName. I then call setInviterName and setInviteesName unconditionally, reset the time and set the account. If queryUserName returns null or an empty string, I clobber the names the info object already carried. That can happen when the user isn't cached yet or the lookup fails, which I'd have to check in queryUserName. Without a name, the invite shows no name in the UI.

The smallest fix is to guard each setter with TextUtils.isEmpty, so a missing result leaves the previous value in place. That covers both null and "". I'd rather do this than change queryUserName to fall back to the accid, because that would affect every other caller. The two names are guarded independently, so one failing lookup doesn't block the other. The time and account updates stay as they are.

A test should check two things. When the lookup returns empty, the existing inviterName and inviteesName survive. When it returns a real name, the name is replaced.